When the welfare tips popup closes by any route other than the "知道了" button or a tap on its root container, such as the back key or a touch outside, the activity stays dimmed. The screen should return to full brightness however the popup is dismissed.

Right now the tips popup in WelfareClickListener restores brightness only through two click listeners. TipsCloseListener on tvIkonw and TipsRootClickListener on pop_root each put the brightness back and then dismiss. Any other dismissal skips those listeners, so the dimmed alpha on the activity window stays in place. That probably includes the back key or an outside touch, if the popup is set up to allow them. A dismiss listener on popupWindow covers every path, because onDismiss fires no matter what triggered the close. In it I read activity.getWindow().getAttributes(), set alpha to 1.0f and write it back with setAttributes.

I keep the two existing click listeners as they are. Setting alpha to 1.0f twice on a button close does no harm. Later I still need to check whether their own restore code is now redundant. A test should dismiss the popup without using either button, for example by calling dismiss() directly, and then assert that the window's alpha is 1.0f.